In the config fetch task, short local names like `u` and `res` make the request-building and response-handling code harder to read than it needs to be. Give them descriptive names so the code reads clearly, with no change in behaviour.

The `run` method of `ConfigFetchTask` URL-encodes the package name and the device UDID. It joins them with *** and passes the result through `UpAds.interleaveEncode`, then writes it as a form value under `UpAds.getPkKey()`. After that it reads the HTTP status into `res` and parses the body only when it equals 200. The encoded UDID sits in a variable called `u`, which says nothing about what it holds, and `res` could just as well mean a result or a resource. I'm renaming them to `udid` and `responseCode`. That matches what the values are and the naming I'm applying in `UpAds` and elsewhere in this cleanup.

This is a rename only. The encoding order, the *** separator, the 200 check and the comment about other statuses being thrown all stay exactly as they are. I rename each use site and leave the logic alone, so no new test is needed. If an existing test checks the encoded request body or the non-200 error path, it should still pass unchanged, and that is the check I'd rely on.